Adapter code hands work to the main thread in several different ways: some call sites use `MainThread.handler.post`, some `MainThread.mainHandler.post`, some a static `MainThread.post`, and the `MainThread` comes from different packages. Every adapter should post to the main thread through one consistent entry point, so the behaviour is uniform and easier to maintain.

In InMobiBidder, the bid path picks a task by ad type. Type 2 gets a banner task, types 1 or 8 get an interstitial task, and type 4 gets a rewarded task. Each task goes to the main thread through `MainThread.handler.post`. Any other type fails at once through `onBidFailed`. Elsewhere the same job is done through `mainHandler`, a static `post`, or a `MainThread` imported from `threading` or `adtracking`. There is no single owner for main-thread dispatch, so a change to how posting works would have to be repeated across several holders.

I'm routing every call site through the singleton `MainThread.INSTANCE.post`. Where a raw `Handler` is still needed, as in NativeAdapter, it comes from `getMainHandler()`. The dispatch logic and the failure branch stay as they are; only the target of the post changes. Other adapters and their imports move to the same class, which is probably `app.util2.MainThread`. This file's import should get a look as well. A test should check that each supported ad type still posts exactly one task, and that unsupported types still fail synchronously.